The view binding for RecordFolderActivity depends on a helper class, c.a.c_2, with unclear names. Sibling bindings such as CashBillActivity, InvoiceActivity and BuyTextNumActivity are moving to the standard ButterKnife helpers at the same time, and this one should match them. The class also declares that it implements Unbinder but provides no unbind method. I want the binding to use ButterKnife's own lookup helpers and to fully satisfy the Unbinder contract, so the record folder screen compiles and binds its views the same way the other screens do.

Today the constructor resolves every view through c_2. It uses c_2.a for the back button, once to find the view and once to cast it to LinearLayout, and c_2.b for the typed lookups of title, tv_right_btn, ll_public_title, recyclerView, img_no_data and ll_no_data. I can't tell from its names what c_2 promises. ButterKnife's Utils carries the same signatures with readable names: findRequiredView and findRequiredViewAsType take source, id, a description string and, where needed, a class, while castView takes the found view, id, a description string and a class. Mapping a to the find and cast pair and b to findRequiredViewAsType keeps every call in place. It also keeps the ids, the "field '…'" description strings and the assignments to activity.title, recyclerView, imgNoData and llNoData. The tvRightBtn and llPublicTitle lookups still have their results discarded. They stay that way, since they only assert that the view exists.

The second problem is that the class implements Unbinder without defining unbind, which probably keeps it from compiling. I am adding an empty override. It doesn't null out the activity fields or detach the click listener on ll_back. That matches what the sibling bindings get, so all the screens behave alike. Teardown could come later for all of them together.

Other bindings in the same set also move SmartRefreshLayout to com.scwang.smart.refresh.layout. This screen doesn't bind a refresh layout, so that doesn't touch it. The import of R stays com.android.peiyin.mfpyzs.R. A test should inflate the record folder layout, construct the binding, and check three things: the four activity fields are non-null with the right types, a click on ll_back reaches RecordFolderClickListener, and a layout missing one of these ids fails loudly instead of binding null.